The settings loader in DataContainer reads preferences into a local variable called prFindDialog, which suggests a find dialog even though the node holds all application settings: scancodes, colours, timings, sound and layout options. The colour and level lines also cast twice, once with a plain cast and once through Class.cast, which clutters every line. I'd like this code cleaned up so it reads as what it is, with no change to behaviour. Stored settings must load exactly as today, from the same node and keys, with the same defaults and the same failure on bad data.

Today the load method gets its node with Preferences.userNodeForPackage(jFrame.getClass()) and stores it in a local named prFindDialog. Every following line reads through that name: string scancodes with get, integers and booleans with getInt and getBoolean using literal defaults, and colours plus the startup Level with xstream.fromXML on a string whose default is the XML of the current field value. The name is misleading. Nothing in this method relates to a find dialog, and anyone reading it could think these settings belong to one dialog rather than to the whole frame's package node.

The second issue is the double cast on the XStream lines. The code is written as (Color) Color.class.cast(...) and (Level) Level.class.cast(...). Class.cast already returns the generic type, Color or Level, so the outer cast does nothing. The type check that matters happens inside Class.cast: if the stored XML decodes to another type, it throws ClassCastException. A null value passes through unchanged. Dropping the outer cast keeps both behaviours, so the existing comment about the cast throwing stays true.

I am keeping this a rename and a cast cleanup. The repeated fromXML/get/toXML pattern invites a small helper, and the literal defaults that copy the field initializers invite shared constants. The comment already warns that both must change together. Either would touch more than readability and needs its own review, so I am leaving the structure, the order of reads and the defaults as they are. The new local will simply be called preferences, since that is what it holds.

What must not change are the things that decide which data loads. The node still comes from jFrame.getClass(), and the comment about passing a frame of the same class to save still holds. Every key string must match character for character: rotateSameScancode through toLevelDownScancode, the colour keys including the oddly spelled definitionNormallightColor, defaultLevelAtStartup, and the numeric and boolean keys such as scannerTime2Restart, overviewMaxColumns and defaultScreen. If one key drifts during a rename, users lose that stored setting without any error. So I am renaming only the variable and not touching the quoted text. The literal defaults stay as they are: 10000, 3000, 40, 500, true, 2, 8, 40, true, 2, an empty string, true, false, 4 and 0.

The save method probably uses the same kind of local with the old name. It needs a look so both halves read the same way, and any other place that reads this node with a prFindDialog-style name is worth renaming too for consistency. Since the local is method-scoped, nothing outside the method can depend on its name, so the rename cannot break callers.

A test should pin down that the cleanup changes no behaviour. Using a frame of a fixed class, it should clear the node, load, and confirm every field equals its initializer or literal default. It should then store distinct values under each key, including XML for a Color and a Level, load again, and confirm each field picks up the stored value. Finally it should store XML that decodes to a non-Color object under one colour key and assert that loading still throws ClassCastException. That confirms removing the redundant cast kept the type check.